The home tab's state handler has fallen out of step with the classes it drives, so the home screen no longer builds. It still calls helpers, properties and constructor arguments on the view models, adapters, settings store, dialog and snackbar utility that those classes no longer offer under those names or types. The light-section and comfort results are also typed as plain sections, which no longer matches what those calls return. I want the handler to compile against the current collaborators while keeping its behaviour. That covers the one-time update sheet, the single error dialog outside local mode, the at-most-seven stories and the devices hint.

The handler is one big switch on switchId. Each branch casts the incoming Resource and pushes the result into HomeFragment's adapters, view models and views. Its logic is fine, but nearly every branch reaches into a collaborator by a name that no longer exists. Cameras come from getAllCameras. The settings store is read through an inner field "a". Guard status and availability go through setter methods. The house id comes from getHouseId. The light request goes through sectionsForLight and sectionsForLightObserver. The state flows are read as ruleStateFlow and houseInfosStateFlow. Rooms come from getRoomsWithFavorite. Stories are pushed through storiesAdapter.differ. The snackbar is made by AppUtils.makeSnackbar, and local mode is checked with AppMode.isLocalMode. The surrounding code has moved on. RoomsAdapter now sits on the androidx pager and differ types, and TwoButtonDialog is built elsewhere without the trailing flags argument. So this file needs to follow.

I am keeping this as a rename and retype pass, not a restructure. I am not pulling the light request into DashboardViewModel, even though holding the previous subscription on the view model suggests it belongs there. The comments describe exact ordering: the old observer is disposed first, then the new one is subscribed, then it is stored. A move would risk changing that ordering. I keep the same sequence against itemsData and itemsSubscription. The item type becomes SectionItem, which is what getSectionItems should yield. The comfort branch's list becomes ComfortProblem, since it holds problems set onto COMFORT sections, not sections.

Some mappings need care. For the local-mode check I use SslSocketFactoryProvider.deviceSettings.isSlApi(). I take it to be the current way of asking whether the app runs against the local platform, but its exact meaning still needs a look before I rely on it. getRoomsForDisplay probably returns a wider type, so I cast it to List<Room> at both call sites that feed replaceRooms. The stories list gets the same treatment when it goes into submitList. The devices hint now asks whether any story page has non-empty banners, which is the current shape of a story. For the dialog I switch to the named parameters summary, leftButtonText and rightButtonText, and rightButtonText stays null so only one button shows.

Behaviour has to stay identical. The update sheet still reads "UpdateBottomSheetShown" as false the first time and sets it to true right after showing. Only the access path to the settings store changes. The light request still fires only when both the house id and the section name are non-empty, and otherwise logs "getSectionsForLight empty argument". The error dialog is still gated by errorDialogShown and the local-mode check, and any earlier dialog is still dismissed first. Stories are still capped with min(safe.size, 7). The snackbar branch still resets the status to IDLE before showing, so a redelivered Resource does not show it again.

Outside this file, HomeFragment exposes the fields the handler uses, such as servicesAdapter, storiesAdapter, roomsCollectionPagerAdapter and the view models. RoomsAdapter and its DiffCallbacks now compare rooms by id and title. ResourceViewModel gains setSuccess so the light observer's call resolves. I should also confirm that servicesAdapter really exposes guardStatus and guardAvailable as writable properties. The view models also need getCurrentHouseId, getCameras and the renamed state flows, and I will check those as I go.

Tests should pin down the behaviour that could drift during the rename. The update sheet appears once across two successful loads. The light request is skipped and logged when either argument is empty. A previous light observer is disposed before a new request. The error dialog appears at most once until a success, and never when the local check is true. Ten stories submit seven, and three submit three. The hint is visible only when some page has banners. Guard availability is false when the devices are null or empty.